Several request helpers in our API class have parameter names and doc comments that do not match what is sent. The phone-based reset-token request says it identifies the account by username and phone number, but it works with a phone number and an SMS code. UnifiedOrder calls its third number a quantity when it is a product id. UpdateVirtualAssetsSignCount calls its id an order id and compares it with GetOrderInfo. I want the names and comments to say what each value really is, without changing what goes to the server.

Right now GenerateResetPasswordTokenByPhone takes (username, phone_number) and passes them, in that order, straight to GenerateResetPasswordTokenByPhoneMutation. Its comment says the account is identified by username and phone number. UnifiedOrder takes an int named productQuantity and hands it to UnifiedOrderMutation as the third argument. UpdateVirtualAssetsSignCount takes an int named order_id, sets it as the mutation's id, and says this int differs from GetOrderInfo's String. All three bodies are thin pass-throughs, so each name only labels a position. It does not change behaviour.

The problem is the labels. The reset flow is phone number plus SMS verification code, so a caller reading "username" in the first slot could pass the wrong value. The mutation probably expects the phone number first and the code second, but I still need to check the generated mutation and every call site to make sure callers really pass the phone first and the code second. If they do, only the names are wrong. If any caller passes a real username, that caller is broken and needs fixing too. The same goes for UnifiedOrder: the value is a product id, and the comment about zero or negative quantities becomes a note about product ids. For UpdateVirtualAssetsSignCount, the id is one sign-count entry in the user's virtual assets, not an order. The GetOrderInfo comparison only invites confusion, so I am dropping it.

I am renaming the parameters and rewriting the comments rather than adding wrapper methods or overloads. The method names and argument order stay the same, so no caller needs to change unless the audit finds a wrong value. Overloads with the same types would not even compile. The error mapping stays as it is: onErr for the PRODUCTINVALID or PARAMS-style replies, and the two distinct messages for PARAMSINVALID and VIRTUALASSETSINVALID. The Authorization header handling also stays the same, with none for the reset call and Bearer for the other two.

This goes with other naming cleanups in the project, such as LoadTerms becoming LoadLaw and onSignInSuccess becoming onSignUpSuccess in the sign-up screen, so the pieces should be reviewed together. A test should check that each helper puts the same value in the same mutation slot as before: phone then code for the reset token, the product id as UnifiedOrder's third argument, and sign_count_id as the id with before and after unchanged.